The shared dispatch runnable in DispatchTask2 still depends on helper types and members whose names are unclear (g1_2, e1_2, androidx.lifecycle.k_2, Timeline, CameraHandle, PlayerRenderer, public fields such as useCase.b and surfaceRequest.a). The rest of the app now uses the standard CameraX, lifecycle, ExoPlayer, ViewPager2 and kotlinx coroutines APIs, so this class needs to build against those public types and accessors. Each branch must keep its current ordering and behaviour: camera use-case updates, surface termination, surface requests, queued runnables, timeline refreshes, questionnaire scrolling, pager setup and QR camera binding.

DispatchTask2 is a single Runnable that switches on a case index and casts a stored target and argument to whatever that case needs. Right now those casts name types like g1_2, e1_2, androidx.lifecycle.k_2, camera.CameraHandle, flow.StateFlow, timeline.Timeline and playback.PlayerRenderer. The bodies reach into bare fields (useCase.b, useCase.h(), surfaceRequest.a, surface.terminationFuture, SNSQuestionnaireFragment.f) and call ViewPager2 through short methods d and b. The other code has moved to the library types, so these references no longer match, and the class has to follow.

I intend to keep every branch's logic and just point it at the public surface. For the camera update case, the argument becomes UseCase, and the attach-state key and value come from getName() plus hashCode() and from getSessionConfig(). The put still has to happen before updateCameraState(), because the existing comment depends on that order. Surface termination waits on getTerminationFuture().get(), and the live count is only decremented afterwards. The surface-view case takes a SurfaceRequest and reads getResolution(). callback.a() still runs first, and the d flag is still cleared before b() is checked. The QR case casts to ProcessCameraProvider and binds preview before analysis, as it does now.

Some branches need more than a rename. Case 6 currently calls c(runnable) on the lifecycle holder. The counterpart I am moving to is DispatchQueue.dispatchAndEnqueue, which takes a coroutine context. I will pass EmptyCoroutineContext.INSTANCE, because this runnable has no context of its own to give. The player case changes from Timeline to SeekMap. The placeholder built when a timeline already exists becomes SeekMap.Unseekable with the same -9223372036854775807L sentinel. The dynamic flag reads isSeekable(), and the listener is called directly through onSourceInfoRefreshed, no longer cast to PlayerRenderer. I am not fully sure isSeekable() means the same thing as the old isDynamic(). It probably maps across, but the listener's use of that boolean needs a look before I trust it. The released check still guards updatePlayback().

For the pagers, I could keep d and b and only change the casts. I would rather call setCurrentItem(position, false) and registerOnPageChangeCallback, so the code reads as plain ViewPager2 and does not rely on short method names. State and listeners come through getters: getStateFlow() and getSelectedAccountPosition() for card replenishment, getState() and getSelectedFilterPosition() for deposits, and getPageListener() and getPageChangeListener() for the listeners. That means those fragments and feature states must expose these accessors, which is part of the wider change. The KProperty arrays read in cases 12 and 13 are never used, so they go, along with the imports that no longer apply. The questionnaire companion is reached through Companion instead of f.

Edge cases carry over as they are. Q() may return null, and in that case the questionnaire does not scroll. The player may already have a timeline, and then the pending value is the placeholder, not the argument, even though the duration is still read from the argument. If termination fails, the surface count must not change.

Tests should pin down the orderings the comments describe. The attach-state entry must be visible when updateCameraState runs. Each pager's current item must be set before its callback is registered, so the initial selection does not fire the listener. Preview must be bound before analysis. On the player side, a test should check that an existing timeline leads to the Unseekable placeholder, and that a released player still notifies its listener but skips updatePlayback.